The start screen loads the Dutch–Turkish dictionary and the review history, but it shows nothing, so there is no way to look a word up or reach the review screen. I want to type a Dutch or Turkish word, ignoring case and surrounding spaces, and see the other side of every matching pair. Each match should also go into the review history. A button should open the review screen for those words. Without this, the loaded dictionary cannot be used from the app.

Right now `onCreate` in `Menu` runs the `OtherRecords` checks, which fill `dicRec` up to `num`. `revRec` and `numrev` hold the review history. The activity never sets a content view or wires up any widgets. Nothing reads the dictionary from the screen, and nothing adds to the history. I'll inflate `R.layout.main` and bind the word field, the search and review buttons, and the result list. The layout resources and the `Review` activity's manifest entry probably exist, but they still need a look.

For the search, I trim and lowercase the typed text and scan all `num` entries. I compare through `getAll`, which puts the lowercased sides into `WordRec.str` and `str1`, because that is how `Review` reads pairs. Keeping one source of normalisation avoids search and review disagreeing. A Dutch match lists `getType()` and a Turkish match lists `getName()`. In both cases the pair is appended to `revRec` via `numrev++`. I use else-if so a pair whose two sides are equal, such as ("kamp", "kamp"), is listed and kept only once per loaded copy. Duplicate copies each still count. Whether `revRec` has room for repeated searches needs checking. The review button simply starts `Review` with an Intent.

A Robolectric test should pin down several cases. "  Aalwarig " should return huysuz, somurtkan and suratsız in load order, and `numrev` should grow by three. The first kept pair should be aalwarig/huysuz. A reverse search on "somurtkan" should give the Dutch words. The "kamp" search should check the duplicate behaviour. Empty or unknown input should list nothing and leave the history unchanged.